In OrderFragment, the parameter names in the onHttpError and onSelectionChanged overrides are unclear. One boolean is just "b", and an intent parameter is called "transition". Readers can't tell what these arguments mean without checking the base types. The names should describe the values, in line with the sibling screens, and behaviour should not change.

Today onHttpError(MsgTO msgTO, boolean b) throws away the incoming message and calls super with a new MsgTO(-4), passing b through. onSelectionChanged casts entry to Entry and forwards isSelected and the intent, which is named transition, to openOrderDetail. The comments already warn about the fixed -4 code and the ClassCastException risk. The problem is only naming. In OrderDetailActivity the same boolean is being renamed to refresh, so I'll use refresh here too. I'll rename transition to intent, since the value is an Intent and "transition" suggests an animation that nothing here shows.

This is a pure rename of locals. Overriding is unaffected because Java ignores parameter names in signatures, and every use inside each method body changes along with it. I'm deliberately leaving the discarded message, the -4 code and the unchecked cast alone. No test is needed beyond the build compiling and existing behaviour staying identical.